The flow activation procedure and several related ability procedures are cluttered with redundant casts and leftover noise. Effect lookups are cast to MobEffect, sound lookups to SoundEvent, plain literals to int and boolean, and amplifiers are written as "1 + 0". Some imports exist only to support those casts. This makes the long, deeply nested delayed chains harder to read and review. I want this code tidied so each effect call reads plainly. Gameplay must not change: same effects, durations, amplifiers, sounds and timing.

In the flow activation procedure, every effect call repeats the same pattern. Each MobEffectInstance is built from either a registry object's get() cast to MobEffect or MobEffects.f_19619_, a duration like 100000, 2200 or 1800 cast to int, an amplifier written as (int) (1 + 0), and two false flags each cast to boolean. The effect removal calls cast STUN.get() and BLOCK_MOVES.get() to MobEffect in the same way. The sound calls for aikuflow, isagiflow and barouflow cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, in both the server branch (m_5594_) and the client branch (m_7785_). None of this changes behaviour. It only makes the three FlowID branches, already nested several queueServerWork levels deep, harder to scan.

These casts are probably redundant. I expect the entries in ProjectBlueLockModMobEffects to be registry objects typed on MobEffect, so get() already returns a MobEffect. The other procedures back this up: FlowEffectStartedappliedProcedure already passes FLOW.get() uncast to m_21023_ and m_21124_. The sound registry's getValue should already return a SoundEvent. The literals are already int and boolean, and 1 + 0 is just the int 1, so writing 1 gives the same amplifier. Once the casts go, the MobEffect and SoundEvent imports are unused and can go too. The MobEffectInstance, MobEffects and SoundSource imports stay because they are still used.

I am choosing to remove the noise in place. I could factor the three near-identical FlowID branches into a shared helper, but that would restructure the delayed chains and risk changing the order of steps or the lambda captures. This is meant to be a cleanup with no behaviour change, so I keep the structure, branch order, delays and comments as they are. I also keep the existing comments about the 100000 BLOCK_MOVES and STUN durations and the 2200 window, since the numbers they describe do not change.

The same pattern shows up elsewhere, so I will clean those at the same time. UseAbilitySlot3OnKeyPressedProcedure casts COOLDOWN_SLOT_3 and BLOCK_MOVES in its m_21023_ checks and cooldown effects. It also casts the capability to PlayerVariables inside ifPresent, which is probably redundant because the capability should already be typed. The awaken-button procedures for slot 1 and slot 3 cast in their cooldown and FLOW checks. FlowEffectStartedappliedProcedure has a redundant (LivingEntity) cast on a variable that is already bound as a LivingEntity. Another procedure imports MobEffect without needing it. Any other files with the same casts still need a look.

The edge cases come down to overload resolution and types. If some registry entry were typed more loosely than MobEffect, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler will catch it. The amplifier must stay 1 and not become 0, since I am replacing 1 + 0, not 1. The boolean flags keep their positions, so ambient and visible stay false. The pattern-bound names like _livingEntity10 and _entity and the client-side guards via m_5776_ stay untouched, so server-only application is unchanged.

For verification, the project must compile cleanly with no new warnings about unused imports. A check of each FlowID path should confirm the same results as before. The caster gets BLOCK_MOVES for 100000 ticks at amplifier 1 and the f_19619_ effect for 2200. Targets get STUN for 100000. The final step applies FLOW for 1800 and removes STUN and BLOCK_MOVES. The correct flow sound should play on both client and server. For slot 3, the cooldown durations of 700, 600 and 1200 should stay the same, and BLOCK_MOVES should still block a press.